The artificial assessment screen is out of step with the rest of the app. Other screens (house assessment, orders, home page, registration) now use a single set of calls: one request method on the net manager, one lookup that turns a config key into an address, and the moved networking package. This screen still uses the old request and config lookups, unclear EventBus method names, and older helper classes for error retry and button clicks. Please bring it in line so it builds and behaves like its siblings: same city and house-info requests, same retry popup, same lifecycle.

Right now `ArtificialAssessActivity` reads its three API paths through `appConfig.getValue` in `initApiPaths`. It sends `loadCities` and `loadHouseInfo` through `getNetManager().request`. It registers and unregisters with EventBus through single-letter methods `a` and `b`, whose meaning is unclear from the names alone. It hands `ArtificialErrorRetryListener` and `ArtificialAssessButtonClickListener` to the error popup and the click field. The sibling screens already use `appConfig.getUrl` and `getNetManager().postRequest`. `HouseAssessActivity` does, and so do `OrderFragment`, `HomePageFragment` and the register listeners. The networking types also now come from `com.galvovo.network.http`. So this screen calls names that the unified API probably no longer offers.

The fix is to switch this file to the same vocabulary rather than keep old shims alive. Adapter methods that forward `request` to `postRequest`, or `getValue` to `getUrl`, would let the screen compile. They would also leave two spellings of each call in the project, which is what this cleanup is meant to remove. For EventBus I use `register(this)` and `unregister(this)`, which are probably the library's readable public methods. For the popup and the click field I point at `ArtificialActionCallback` and `ArtificialAssessClickListener2`, which carry the retry-by-index and button handling for this screen. I still need to confirm they keep the old behaviour: `sendRequest` passes `this` and `index`, and the click listener receives the activity.

Ordering in `handleArguments` stays as it is. `setContentView` runs before `bindViews`, as the comment requires, and `initApiPaths` runs before anything that loads data, since the doc comment says the paths must be set first. `onDestroy` still unregisters before calling `super.onDestroy()`. One thing to check is that `getUrl` returns the same full path for `hfdHouseGetCity`, `hfdHouseEvaluateGetHouseInfo` and `hfdHouseEvaluateHfdOrder` that `getValue` did. It should also not return null for a missing key where the old lookup returned something usable. Otherwise `cityApi` or `orderApi` would silently break. I also need to check that `postRequest` treats an empty `BaseRequestBean` the way `request` did, and that any `ErrorInfo` import in this file points at the moved package.

A test should pin down a few things. After `handleArguments`, the activity is registered with EventBus exactly once, and after `onDestroy` it is unregistered. `loadCities` and `loadHouseInfo` each post to the URL that config resolves for their key, with the expected bean and callback type. `sendRequest` shows the error popup with a retry callback that keeps the given index. The click listener still reacts to this screen's buttons.